Toggles still take a ParameterValues argument in getState, getNextState and getStateData, even though their state and display never depend on it. The toggle API should drop this unused input so each toggle's state reads plainly and callers don't pass values that do nothing.

Right now BluetoothTetheringToggle7 overrides getState(ParameterValues) and getStateData(int, ParameterValues) but never reads the values. getState always returns a fixed 0, and getStateData builds its result from the state alone through generateStateData with the on and off icons. The same holds across the other toggles: NfcToggle7, WifiSelectorToggle7, the location, vibrate, CPU governor and volume profile toggles all compute state from the platform, preferences or a fixed STATE_UNKNOWN, never from the parameters. So the parameter is dead weight in the base signatures, and the fix is to remove it there and in every override. I'm not trying to keep it as an ignored argument, because the override contract should say what is actually used.

In this file the methods become getState() and getStateData(int state), and the ParameterValues import goes away. The fixed 0 and the icon pairs stay as they are. Elsewhere, overrides that call getState inside getNextState switch to the no-arg form. ListParameter construction in getActionParameters also stops taking the values. Every caller of these toggle methods probably needs a look too. A test should check that this toggle still reports 0 and the same on and off icons.